The Entry class has accumulated small bits of noise that make it harder to read. There are redundant casts on values that already have the right type, and a local variable is set to null only to be assigned on the next line. A temporary is stored and then returned at once. One method parameter has an odd double-underscore name. I want these tidied so the class reads cleanly, with behaviour left exactly as it is.

The class works but reads awkwardly in a few places. In addAttribute the call to addAttributeName casts attr.getName() to String, and getString casts the result of getAttribute(nam) to Attribute. Both casts suggest those methods already return those types, since the cleanup drops them with no other change to the file. I should still confirm the declared return types so the code keeps compiling. In the method that creates an attribute on demand, the local `a` is set to null and then to a new Attribute on the next line, so it can be declared and initialised in one statement. The property getter stores properties.get(lname) in `o` and then returns `o`, which can become a direct return.

The parameter of setProperty is named `__nam`. The reason for that spelling is unclear, and every other method in this area uses `nam`. I'll rename it to `nam` inside the method only. A parameter rename does not change the signature for callers, so nothing else needs to change. The case-folding logic stays the same. A null value still removes both the lowercase mapping and the original-cased key, and a non-null value still replaces any entry whose name differs only in case.

Everything here is meant to preserve behaviour, so no new tests are needed. The existing tests around addAttribute, getString and case-insensitive setProperty/getProperty should still pass, including the path where a null value removes a property.